The ringtone list adapters that share RingtoneListAdapterBase each call the same shared behaviour by a different name. One adapter's refresh after a setting succeeds or a scroll settles is called refreshList, another's reloadHistorys or refreshView. The same goes for the panel refresh, the currently playing id and state, the ignored source id, the playlist source labels and the HTTP success callback. This makes the adapters hard to compare and hard to maintain together. The wanted outcome is that this adapter uses the same vocabulary as its siblings, and that playback, panel and list behaviour stays exactly as it is now.

This adapter reaches into the shared base under its own names. After the setting dialog reports success, it calls onRingtoneReady and then refreshList. On scroll idle and fling it also calls refreshList, and it does so after a click path too. After every play or pause decision it calls refreshPanel. bindPlayState reads getPlayingId and getPlayingState and compares the id against ignoredRingId. The playlist handed to RingPlayDataManager.setPlaylist carries sourceId and sourceName. The HTTP callback override is onRequestSuccess. The sibling adapters use yet other names for the same things, such as reloadHistorys, refreshItemViews, refreshView, getPlayingLoadState and onDataLoaded.

The goal is one set of names for all of them. I am moving the whole family together: refreshFromPlayer for the list refresh, resetSource for the panel refresh, getSourceId and getSourceType for the playing id and state, defaultSourceId for the id whose stored loading state is left alone, primaryText and secondaryText for the playlist labels, and onSuccess for the callback. I rename the call sites and do not add wrappers that keep the old names alive. Aliases would leave two names for every operation, and that is the confusion I am trying to remove. The callback carries @Override and has an empty body here, so its rename has to land together with the interface or base declaration. Otherwise this adapter stops compiling.

The one call that does not map cleanly is reportEvent("V360_ring_playlist", pageTag). I replace it with a direct StatisticsUtil.onEventWithValue call that has the same event name and value, passing context5 as the context. The name context5 is unclear, so I still need to check that it holds the adapter's context and is set before any click can reach this path. The comment about the loading state also has to name defaultSourceId, or it will describe a field that no longer exists.

The ordering of the setPlaylist arguments deserves care. Here the old pair was sourceId and sourceName, while the fifth adapter passed sourceType and sourceId. The two adapters apparently did not agree on what the third and fourth arguments mean. I have to confirm that primaryText and secondaryText carry the same values this adapter used to pass, in the same positions. If they don't, the player will show swapped or wrong source labels. All three setPlaylist sites in the play-click handler, plus the one in the main click path, need the same pair.

The logic itself must not change. bindPlayState still skips the update when the service id equals the default source id. Otherwise the matching row takes the service state and the others reset. The download still starts after the panel refresh, so the row is already loading when it begins. The scroll states refresh or not as they did before. The second adapter's holder field renames are part of the same sweep, but they do not touch this file.

For tests, I would pin down three things. First, after a ringtone setting succeeds, the list refreshes from the player state. Second, binding a row while the playing id equals defaultSourceId keeps its loading value. Third, starting playback from a paused or stopped state sends RingPlayDataManager the same index and the same two source labels as before, and sets the row's loading to 2. A compile check across every RingtoneListAdapterBase subclass will catch any override that was missed.